The emulator always draws the core's two screens with one fixed texture filter. Players who want smoother scaling have no choice, and players who want crisp pixels cannot be sure they will get them. The video filtering setting in preferences should decide how the screens are sampled. Nearest-neighbour should be the default, and linear should apply when the user picks it. A test should check which filter the screens are actually drawn with, both with the default and after the preference changes to linear.

The existing activity test runs two layouts, side-by-side and stacked. For each it checks where the screen quads land, that the drawn texture holds the core's frame, and whether the background image is drawn. The GLES20 shadow's glTexParameteri does nothing, so the recorded Draw knows the viewport, program, texture, vertex range and buffer data. It does not know how that texture would be sampled. Nothing in the tests can show whether the filtering preference reaches the GL state.

I will make the shadow remember the GL_TEXTURE_MIN_FILTER set on the currently bound texture, in a filters map in Gpu. Gpu.reset clears that map, and Gpu.draw stores it in each Draw as a new filter field, defaulting to 0 when nothing was set. I track only the minifying filter because one value is enough to tell NEAREST from LINEAR, and the app probably sets both parameters together. glTexParameteri becomes synchronized like the shadow's other calls, because the renderer thread writes to shared static maps.

In the test, the first run uses default preferences and expects GL_NEAREST on the screens draw. Before the second, stacked run, I write KEY_VIDEO_FILTERING as "LINEAR" into the default shared preferences. I use commit rather than apply, so the value is saved before the activity starts, and then expect GL_LINEAR. This covers both the default and the preference being read again when a new activity starts. The renderer still needs to read the key and call glTexParameteri with the right value on the screen texture. That activity code needs a look to confirm it sets the filter after binding, since the shadow files the value under whichever texture is bound at the time. I will rename the test to mention the video filter.